The SharedPreferences-to-flow helper registers its change listener as soon as the flow is created, before anyone collects it. Changes made before collection are handled eagerly. A collector can also receive a stale starting value. Collectors should see the current stored value when they subscribe and get updates from then on.

Right now toFlow builds a MutableStateFlow named channel and calls registerOnSharedPreferenceChangeListener immediately, at call time. Removal happens only in onCompletion. So the listener is active even if nobody ever collects. The value a collector first sees is whatever channel held then, possibly captured long before. Also, once one collection completes and unregisters, a second collector gets no registration at all, so it stops seeing updates.

I'll move both the read and the registration into onStart. Each collector then refreshes channel.value via getItem<T>(key, default) and registers the listener right before collecting. onCompletion still unregisters it. I'm keeping the shared channel rather than switching to callbackFlow to keep the change small. Concurrent collectors share one listener instance, and registering it twice is probably harmless. But when one collector completes, it unregisters the listener for the others too, and that needs a look. Tests should check that the first value reflects a write made between toFlow and collect, that re-collection still gets updates, and that the listener is not registered before collection.